Two things are off in the compose helpers. When a player picks an avatar, the dialog that opens renders the generic chip-group body rather than the avatar unlock view, even though it receives the selected entry, pool and tab state. Separately, the helper that exposes the "set progress" accessibility action is written against placeholder types, so sliders and progress controls do not reliably offer that action to screen readers. The avatar dialog should show the unlock view, and the progress action should reach the real accessibility node.

In the avatar branch, the code finds the catalog entry that matches the local selection. That entry can be null when no key matches. It then opens a dialog with DialogOptions(3) whose body is a ChipGroupContent built from the visible items, the ids, the name, count, colour, tab state and pool. That argument list is what an avatar unlock body needs, not a chip group. I keep the arguments, the lambda key and the flags exactly as they are and swap only the content class. The body I plug in still needs a look to confirm it tolerates a null selectedEntry.

contributeAccessibilityProgress takes an AccessibilityStateSource and an AccessibilityManagerWrapper. It reads AccessibilityKeys.SET_PROGRESS through config.entries.lookup, casts the result to ProgressValue and calls addAction on the source. The parameters are really an android AccessibilityNodeInfo and a SemanticsOwner.Entry. The semantics key lives on SemanticsKey, the map is config.properties, and the stored value is an AccessibilityAction carrying a label. I retype the signature to match, read through properties.get, and attach the action with AccessibilityActionEntry.addTo(node) instead of calling a method the node type probably doesn't offer. The ListFactory.isEnabled guard and the null check on the value stay as they are, so nothing is added when accessibility is off or the key is absent. Callers of this helper probably need to pass the new types, which I still have to check.

A test should pin down three cases. With accessibility enabled and SET_PROGRESS present, the node gains accessibilityActionSetProgress with the semantics label. With the key missing or accessibility disabled, nothing is added. And the avatar dialog renders the unlock body, including when no entry matches.